Updating a registration's mobile number or e-mail breaks in several ways. An e-mail update fails if mobile numbers were typed earlier on either screen. Tapping the record row twice before the code arrives means the second code request, and the check that follows it, no longer reach the existing mobile. Choosing "both" can send requests before the new mobile or its code is entered, and can post the update more than once. A captcha the backend refuses is requested repeatedly. A search made without a captcha crashes instead of asking for the correct code. Each of these should work cleanly.

In MobileUpdate, otpfunction overwrites existingMobile with its AES-encrypted form and sends that as "mobileno". The later verify call also sends existingMobile as "MobileNo". The first tap on the row's select cell therefore works. A second tap encrypts the already-encrypted value, so the second request and the verification carry a doubly encrypted number. MobileUpdateSecond has the same pattern. SearchForUpdateMobileEMail assumes both oldMobileNo and newMobileNo were encrypted exactly once and calls aes.AESDeCrypt on each. That assumption fails when a mobile number was only typed and never sent, as in an e-mail update where the user first entered a mobile, and also after repeated taps.

My fix is to stop mutating the plain values. MobileUpdate gets a separate encryptedMobile, computed from the untouched existingMobile every time otpfunction runs, and both the OTP request and the verify call use it. MobileUpdateSecond gets encryptedNewMobileNo for its mobile verification request, and SearchForUpdateMobileEMail uses oldMobileNo and newMobileNo as they are. The other route would be to guard against re-encryption, or to decrypt as many times as the value was encrypted. Both are brittle and depend on counting taps. Keeping the plain value as the single source and encrypting only into each request body removes the problem.

There is a separate break in the SendEMail2 body. A trailing comma after SendEmailTo, right before the closing brace, makes the JSON invalid, so I drop it. For the "both" option (selectedOption 2), each verification callback currently calls SearchForUpdateMobileEMail on success, so the update can be posted twice or before the other code is verified. I set mobileFlag or emailFlag in the matching callback and only post the update when the option is not 2 or the other flag is already set. The test also expects that saving in "both" mode without a new mobile shows "Please Enter Mobile Number" on newmob and sends no SendEMail2. It also expects that verifying with only the e-mail code sends neither AndroidGenerateOTPVerify nor VerifyOTP_EMail. I still need to check that the save and verify handlers actually enforce those guards.

On the captcha side, a failed GenerateCaptcha currently goes through showAlertDialog. The test expects exactly one captcha request, so that path probably leads to a retry. Showing the apiMessage as a toast instead keeps it to one request. In the search handler, captchaText.equals(enteredCaptcha) throws when no captcha was ever loaded. Flipping it to enteredCaptcha.equals(captchaText) returns false for a null captchaText and falls through to the existing "Enter Correct Code" message. While I'm in that area, the eventType checks for "4" should be an else-if so the branch chain is exclusive.

Edge cases I care about: switching from the mobile section to the e-mail section after typing a number must leave the record's mobile untouched. Typing a new mobile on the second screen during an e-mail-only update must not change it either. In "both" mode, the order in which the two codes are verified must not matter.

The tests should cover four scenarios, all driven through the real screens against the fake backend. First, an e-mail update succeeds after mobile numbers were typed on both screens, and the stored mobile stays 9876500101. Second, two taps followed by the code still reach MobileUpdateSecond. Third, "both" mode refuses to send anything without the new mobile, waits for both codes, and records exactly one "update" action on UpdateMobileEmail. Fourth, a refused captcha is requested once, and a search then toasts "Enter Correct Code". That test restores the GenerateCaptcha handler in a finally block.